The music player code has picked up clutter that IDE inspections keep flagging: casts that change nothing, single-use local variables, a call whose result is thrown away, raw generic types, and manual boxing or unboxing. The playback screen is one of the worst spots. I want these warnings cleared so real problems stand out and the code is easier to read. Playback, seeking, permission handling and menus must behave exactly as they do now.

In the playback screen, the seek handler casts `progress` to int before calling `seekTo`, and again before calling `seekBar.setProgress`. The same method already passes `progress` to `setProgress` uncast in another place, so it is probably an int already and both casts do nothing. `opTips` and the two `intent` locals are each read once, so the call can go inline. There is also a bare `Speaker.getInstance()` on a line by itself, right before `Speaker.getInstance().bindService(...)`. Any lazy creation that the first call triggers is also triggered by the second, so removing the bare call keeps the order of effects the same. I am not adding any logic, only taking out noise.

The same kind of cleanup applies in the neighbouring classes. I will parameterise the raw `ArrayList`. I will replace `Integer.valueOf(...).intValue()` with `parseInt`, which throws the same exception on bad input. I will let autoboxing handle the `ContentValues` puts and drop the unused `PackageInfo` local. The `null` casts passed to `attachActivity`, `setFinishCallback` and `notifySongChanged` are the riskiest part. If any of those methods has overloads with unrelated parameter types, an uncast `null` no longer compiles, so I still need to check their signatures. A clean build is the main check. Any existing tests of time parsing in the jump-to-time menu should still pass unchanged, and seeking on the playback screen should act as before.